When a localizable text holds a Date and is formatted with a given locale and time zone, the date and time parts come out in the JVM's default time zone, not the one asked for. The output should follow the requested time zone, so each caller sees times in their own zone.

In LocalizableTextFormatter the message is formatted by building a MessageFormat, setting the locale and applying the pattern. The locale reaches the sub-formats that way. Time zone does not. MessageFormat builds its date and time sub-formats in the JVM's default zone, and nothing ever sets the zone the caller passed, which the class keeps and returns from getTimeZone(). A pattern like {0,time,short} therefore prints the server's local time. The test shows this: a noon-UTC instant must read 12:00 in UTC and 13:00 in Europe/Berlin.

MessageFormat has no time zone setter of its own. So once the pattern is applied, I go over mf.getFormats() and set getTimeZone() on each entry that is a DateFormat. Entries that are null or NumberFormat are not affected. This has to happen after applyPattern, because applyPattern creates the sub-formats. Arguments with no explicit format type are formatted at format time and show up in getFormats() only as null, so they probably still use the default zone. I should check that.